Several anonymous callback overrides across the app still use generic parameter names such as arg0 and arg1. These say nothing about what the arguments hold. I want them renamed to meaningful names so the failure and playback handlers are easier to read and maintain, with no change in behaviour.

In this fragment, the two paging requests, getZhuanKanByDiscussId and getZhuanKanBySmallClassId, each pass an anonymous BaseDao.BaseCallBack. Each overrides failed(int requestCode, Object arg1), forwards to super.failed, stops load-more and refresh on mListView, and then checks isRefresh and page. The name arg1 tells a reader nothing. What is passed is probably the failure payload, so I'll name it data. I'll use the same name in DiscussRecommendActivity's callback so the handlers stay consistent. In PlayUtils, the playback listener's onPlayStart, onError and stop carry a tag object, so tag fits there.

This is a pure rename. The super.failed call has to pick up the new name, and nothing else in the bodies reads the parameter. Java overriding ignores parameter names, so signatures and dispatch stay the same. Other files with the same pattern probably need the same treatment. I'll grep for arg0/arg1 in overrides. No new test is needed; a successful build is the check.